The receipt printer driver keeps the receipt line spacing in a field, getter and setter all named after a "maximum line width". The setter's parameter is called charWidth, and the API's setRecLineSpacing parameter is called dpi. In fact the value is the line spacing. It is what gets reported as RecLineSpacing, converted to vertical dots, and sent to the printer as the line-spacing setting. These names mislead anyone reading or calling the code. I want the naming to say "line spacing" throughout the driver, the API layer, the renderer and the model configuration. Behavior must stay exactly the same.

In ReceiptPrinter, the protected field maxLineWidth holds the receipt line spacing. When the station font is set, the value is raised to charHeight if it is smaller, then turned into dots with toDotsY and used as chsp. setMaxLineWidth behaves the same way. It rejects values of zero or below with PrinterException 106. If the value exceeds 255 dots it clamps to scaleVertical(1, mapMode, 255). It floors the value at charHeight, and otherwise stores what it was given. The page-mode paths put the value into pending jobs under the key "RecLineSpacing", and reset puts it back to 0. PrinterApi's getRecLineSpacing and setRecLineSpacing just delegate to these accessors. ReceiptRenderer reads the matching settings field and sends it, as dots, in the ESC 3 line-spacing command. Nothing in this chain treats the value as a width.

The cause is purely naming, and it is spread across several places. There is the field name, the getter and setter names, and the setter's charWidth parameter. The dpi parameter in setRecLineSpacing is also wrong, because it is a spacing in map-mode units, not a resolution. Someone tuning spacing could easily think they are changing a horizontal limit.

I'll rename everything to lineSpacing: the field, getLineSpacing and setLineSpacing, and the setter's parameter, spacing. I considered keeping the old accessors as deprecated aliases. These are final methods, and the callers I know of are inside the project: PrinterApi, the PrinterSession model setup, and the renderer through the settings object. A clean rename is therefore simpler than carrying two names. I still need to search the project for any other caller of getMaxLineWidth, setMaxLineWidth or settings.maxLineWidth. The settings class the renderer reads from also needs its field renamed.

While I'm in these lines I'll drop the (Integer) casts where the value goes into the job maps. Autoboxing already does that. One of the three call sites lacked the cast anyway, so all three will now read alike. The value stored in the map stays an Integer.

Everything else must keep its current behavior: the validation order, the 255-dot clamp, the charHeight floor, the map-mode rescaling branch, the model defaults of 34 in PrinterSession, and the lineDots and getOffsetDots calculations. The PrinterSession comment that describes what configureModel must set first needs the new name. I'll also reword it to say the field gives the line spacing. The Javadoc on setRecLineSpacing should name the parameter spacing. The rescaling branch calls scaleHorizontal on this vertical quantity, and that deserves its own look later. This task is limited to names.

The tests should pin down that behavior did not change. setRecLineSpacing followed by getRecLineSpacing should round-trip a legal value. Zero and negative values should fail with error 106. A value below the current charHeight should come back as charHeight. A value above 255 dots should come back as the clamped value. A page-mode print should leave a pending job whose "RecLineSpacing" entry equals the current spacing, as an Integer. A freshly configured session should report 34 for every model configured in PrinterSession.